The single-value use cases, such as the PDF print one, each extend the old generic use-case base and override its execute hook. We want them all on one common single-value base with one entry point and one override point. Callers would then invoke them the same way, and each class would build its work in the same place.

Today PdfPrintUseCase extends UseCase and overrides execute(PrintCacheParam). It throws for a null param, because every later step reads param without another check. Sibling classes like SbpPrintUseCase, PaymentDefaultsUseCase and ThesaurusMapUseCase follow the same pattern. LetterPdfFileUseCase is already on UseCase2 but overrides run. So the shape of these classes is inconsistent. The new UseCase2 makes execute, run and invoke final. All three route through buildUseCaseSingle, and unoverridden build methods chain to the next one. For PdfPrintUseCase this means moving the body into buildUseCaseSingle rather than keeping execute, which can no longer be overridden.

I'll add the UseCase2 import and switch the superclass. I'll leave the old UseCase import for now, since it is probably harmless and other files still do the same. The null-param guard has to stay, because execute() with no argument passes null. Callers that relied on the old base's behaviour, threading in particular, still need a look, because UseCase2 leaves threads to the subscriber. A test should pin down that execute(null) still fails through the guard and that execute(param) reaches the overridden build method.